Private and normal tabs share one process-wide cookie switch, and today whichever web view was created last sets it. Opening a private tab in the background turns cookies off for the normal tab in front, and the reverse also happens. The tab the user is looking at should decide whether cookies are kept. Separately, the novel site's sign-in bridge should answer only the novel pages, not any page a tab loads.

At the moment the web view factory calls CookieManager.setAcceptCookie(!privateBrowsing) while it builds each web view. Because the setting is global, it follows creation order rather than what is on screen. Opening a private tab without switching to it leaves cookies off for the normal tab still in front; the new cookiesFollowTheTabInFront test instead switches between a normal tab and a private tab opened in front. I will drop the call from the factory and set cookies where a Tab becomes the foreground tab, next to inForeground = true, using the tab's incognito flag. I keep the RuntimeException catch because CookieManager can throw when WebView is unavailable. The test should check acceptCookie after each switch between the normal and private tabs.

NovelJsCallback's methods run on the JavaScript bridge thread, where calling WebView.getUrl() is not allowed. So when a page starts loading, Tab stores the page URL in a volatile pageUrl field on the BrowserWebView. The callback then compares that URL's host with the novel hosts. The factory passes the web view to the callback. The browser's own hidden pages pass no web view and keep working as before.